The string-emptiness helper is imported as `unnamed.StringUtils2` in this activity and across many other classes. It should go by the plain name `unnamed.StringUtils` everywhere, so there is one consistently named helper and no call site is left behind.

Right now ServiceProductActivity imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(mFolderID)` when the user confirms. That call decides whether the "ProductID" config is set to the bare folder name or has ";" plus the name appended to it. The other classes I'm touching, including AuthHeaderInterceptor, the adapters, MainActivity, FeedBackActivity and BaseNetPortManager, use the same helper. Renaming the helper is easier than wrapping it or keeping an alias, and an alias would just leave two names for one thing. So each file only needs its import and call sites moved to `StringUtils`.

This is a rename only, and the `isEmpty` semantics should stay identical. Here the argument is a String. Elsewhere it is a CharSequence or even a list of thumbnails, so the renamed class probably needs to keep whatever overloads it has now. The ProductID append behaviour, including possible duplicate names, stays as it is. A compile of the whole project is the real check: no reference to `StringUtils2` should remain. A small test should also confirm that an empty stored ProductID still gets the bare name written.